The view IDs in the media attachment item layouts have generic or misleading names. There are `containerLayout` and `layout` for the upload-state overlay and its retry area, and `statusText` for what is really the file name in the voice item. Code that binds to them is hard to read and easy to get wrong. The IDs should describe what each view is, and every binding that uses them should be updated to match, with no change in behaviour.

In the image view holder of `MediaAdapter`, the upload state drives three views. LOADING shows `containerLayout` and the progress bar and hides `layout`. ERROR shows the container and `layout` and hides the progress bar. DONE hides all three. Any other state leaves them untouched. The retry click listener sits on `layout` and calls `clickOnRetry` with the position captured at bind time. In `AudioVideoViewHolder`, `statusText` receives `media.properties?.component2()`, which is the name, not a status. Generic names like these are the trouble. They also collide in meaning with identically named IDs in other layouts, such as the order items, which are being renamed in the same sweep.

Since view binding generates field names from the XML IDs, I rename the IDs in the attachment layouts to `uploadStateLayout`, `errorLayout` and `nameText`, and then update the adapter. I could leave the XML alone and add comments, but that keeps the confusion at every call site. The visibility logic, the state branches, the retry callback and the voice click handling stay exactly as they are. Only the references change. Anything else that references these IDs, such as constraints or other binding users, probably needs a look. A test should check that LOADING, ERROR and DONE still toggle the same three views, and that a tap on the error area still calls retry with the bound position.